The restart lambda behind InputBar still implements an unclear interface and calls unclearly named helpers (m9.e_2 with method g, x0.o_2, x0.d_2.e0, Z8.p_2.a, m9.a_2). Its purpose is hard to read, and it does not match the standard Compose and Kotlin types other code expects. It should implement the ordinary two-argument Kotlin function type, take a Compose Composer, use the standard changed-flags update, and return Kotlin's Unit. Behaviour must stay the same, consistent with the sibling restart lambdas.

Today InputBarContent stores the arguments of an InputBar call plus a flags int. Its method g casts the first argument to x0.o_2 and unboxes the second as an Integer but ignores it. It passes flags | 1 through x0.d_2.e0, calls CaptionComposables.InputBar with the result, and returns Z8.p_2.a. The comment already says this forces bit 1 and updates the flags before reuse. So e0 is probably RecomposeScopeImplKt.updateChangedFlags, x0.o_2 the Composer, m9.e_2 and m9.a_2 Function2 and Function0, and Z8.p_2.a Unit.INSTANCE. The sibling restart classes (LanguageItemComposable, OcrLanguageItemComposable, ActionDispatcher) get the same mapping, and it has to stay consistent across them. Otherwise a Function0 built in one place would not fit a field typed m9.a_2 in another.

I am replacing the types and calls one-for-one rather than adding wrappers, so the logic stays exactly as it is. The onClick field and the constructor parameter change to Function0 together. g becomes invoke, and @Override now checks it against Function2. The forced bit, the ignored second argument, and the argument order into InputBar all stay unchanged. CaptionComposables.InputBar probably needs its onClick and composer parameters retyped in the same pass, so that still needs a look. A test should check that invoking the lambda calls InputBar with the stored arguments and flags | 1 after the update, and returns Unit.